The profile tests are brittle. On the default Robolectric screen the settings list is too short to show all six rows, so taps on the lower rows can miss. The VIP purchase check also assumes the new income record lands at one exact index after a counted baseline. The suite should pass reliably, whatever the layout or order of records.

Today `ProfileTest` runs on Robolectric's default screen qualifiers. Its helpers find views by text and tap them, so any settings row that does not fit in the default height is probably not laid out or clickable. That makes some taps miss or fail. I don't want to scroll inside each test or change the production layout. The simplest fix is a class-level `@Config(qualifiers = "h800dp")`, so every test in the class gets room for all six settings rows. A comment on it will say why.

The VIP purchase test snapshots the `incomeRecords` size before tapping "开通". It then waits for the array to grow and reads `adType` at that exact index. That couples the test to the order and number of records the fake server writes. An unrelated record added in between would break it. Instead, I'll wait until the serialized `incomeRecords` contains `"adType":"vip"`. That proves a VIP income record was reported, without caring where it sits. The test should still check that an unpaid tap shows "支付未完成". It should also still reset the paid flag in `finally`. I need to make sure no earlier step already writes a vip record, or this check would pass too early.